Fragments and activities register, post and subscribe through an in-house event bus wrapper (AppEventBus with its own Subscribe annotation). Yet their handlers already take ThreadMode from greenrobot EventBus, and the wrapper is reached through getDefault() in some classes and getInstance() in others. The app should use greenrobot EventBus directly and consistently for registration, unregistration, posting and the Subscribe annotation.

Right now this grid product fragment imports AppEventBus and a Subscribe annotation from the wrapper package. It registers in its setup code and unregisters in onDestroy. buildRefreshStatus posts a RefreshStatusEvent with code 11034 when refreshType is 1, 11035 when there is more data, and 11036 otherwise, passing parentClass along. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. Mixing a wrapper's Subscribe with greenrobot's ThreadMode, plus getDefault() here and getInstance() in other classes, makes it unclear which bus actually delivers events. If the wrapper and greenrobot were ever separate instances, a post could miss its subscribers.

I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, and route register, unregister and the three posts through EventBus.getDefault(). Posts and subscribers need to meet on one bus, so every class that posts RefreshStatusEvent or listens for it has to move in the same sweep. That covers the category, new-in, offers, stock-search, profile and cashier screens. The unregister stays in onDestroy, paired with the register. I still need to search for any remaining AppEventBus users before deleting the wrapper. A test should check that a subscriber registered on EventBus.getDefault() receives the 11034, 11035 and 11036 refresh events, and receives nothing after onDestroy.